In the guild member list, a member with no profile picture, such as Bob, gets an empty spot where the avatar should be. The avatar slot should still be visible and show a placeholder background, so rows stay aligned and the member looks like a real entry.

In the guild page test, Bob's row in rvMember is found by his name, and the test checks that the kick-out control on that row carries the word_kick_out label. It says nothing about the avatar, ivAva. Bob's test data probably has no avatar URL, so the image loader leaves nothing in the ImageView, and the slot may look blank or even be hidden. The room settings card has the same kind of slot, and I plan to hold it to the same rule. The fix belongs in the row's avatar binding or layout, probably as a default placeholder background. That code still needs a look.

I want the test to check what the user sees, not how the image is loaded. So I assert that ivAva is shown, that its drawable is null because no picture loaded, and that its background is not null, meaning the placeholder is there. This separates the no-avatar case from a slot that is simply blank. The assertion goes before the kick-out tap, while the row is still on screen. I also need to import ImageView.